The owner order list still fetches its first and following pages over plain http, while the other order, rental and captcha screens are moving to https. Both order-list requests should use https, so this screen matches the rest of the app and keeps loading.

In OrderCarFragment, requestData and requestNextData both pass a literal http address for the owner order endpoint to PersonRequest.requestFirstOrderActivity and requestNextOrderActivity. The same hard-coded pattern appears in OrderActivitiesFragment, OrderRentFragment, CodeChangeSendActivity and RegisterActivity, and those are all moving to https. If this screen kept plain http, it would probably be the one screen that fails on devices or configurations that refuse cleartext traffic.

I could pull the base address into a shared constant, but every caller passes its own full literal. So the smallest consistent step is to change only the scheme in both calls. The host, path, orderStates argument and callbacks stay as they are. Both methods must change together, or the first page and later pages would use different schemes. A test should check that the first-page and next-page requests both go to the https form of the same endpoint. Whether the server answers on https still needs a look.